In a chat, the attach and camera buttons next to the message input do nothing when tapped. The chat's attach menu exists, with its camera entry and a strip of the device's pictures, but nothing in the chat opens it, so a user cannot pick media or start the camera from a conversation. Tapping attach should show that menu for the current chat. Its camera entry, and the input's camera button, should open the chat camera. Pictures picked in the strip and sent with Continue should open the picked-media screen holding them, so they can be sent to the chat.

The base chat activity looks up the title, subtitle, avatar and message input when it sets up its views. It never looks up the attach view (chat_media) or the camera view (chat_camera), so neither has a click handler. ChatBottomMenuDialog is complete: it has a gallery strip, its entries, and a dismissCallback of type BottomMenuListener that receives onMenuItemSelected and onMediaSelected. The only caller is a test that builds the dialog by hand with its own listener. Nothing gives the dialog the chat's JID, which it reads from its arguments. So I'm adding a newInstance(jid, items) factory to the dialog that packs EXTRA_JID and EXTRA_ITEMS into its arguments.

I'll have the activity implement BottomMenuListener itself rather than pass an anonymous listener. That gives one onMenuItemSelected for both the menu's camera entry and the input's camera button, so the button just calls onMenuItemSelected(ChatMenuAdapter.ITEM_CAMERA) and the two behave the same. showBottomMenu builds the dialog with the chat's JID and, for now, only the camera entry. It sets the activity as dismissCallback, sets isPanelDialogShown, and shows the dialog under the tag "ChatBottomMenuDialog", which the test looks it up by. isPanelDialogShown probably feeds panelDialogType, and the test expects panelDialogType to be BOTTOM_MENU; I need to check that. The camera opens CameraSurfaceActivity with ChatHelper.EXTRA_WITH_JID, under request code 14. onMediaSelected opens CustomGalleryActivity with EXTRA_JID and the picked items as a parcelable array list under EXTRA_ARRAY_DATA, under request code 33. Its Send answers under that same key. Both views are looked up with null checks, because subclasses may use layouts that lack them.

The gallery screen currently handles only a photo passed in by the camera, or otherwise shows the whole device gallery. It must also open its picked-photos pager when EXTRA_ARRAY_DATA comes in from the chat, and its class comment should say so. Handling the results that come back under 14 and 33 stays for later work. handleActivityResult is still empty here.

The test should start from the launcher: a contact, her one-to-one chat, a fake media store with two pictures, then a tap on chat_media. It should pin these down: the dialog is found by its tag, its jid is the chat's JID, and panelDialogType is BOTTOM_MENU. Picking both pictures and pressing Continue should start CustomGalleryActivity with both items in EXTRA_ARRAY_DATA. The menu's camera entry and the chat_camera button should each start CameraSurfaceActivity. The two-pictures provider moves out of the dialog's own test into the new test, and the dialog test's comment no longer needs to say that nothing opens the menu.